The buddy beacon module in the SDK is an empty interface, so apps have no way to send the user's position messages to their beacon or to read back their buddies' beacons and position history. We want the module to describe this device, send messages (the last one ending the beacon), fetch buddies' location history, and load buddies' beacons for sync.

Today BuddyBeaconModule declares nothing, and the API class only extends BaseApiX and marks itself as the module. Nothing can be sent or read. The interface therefore has to carry the whole contract, in the same style as its siblings. StaticMapModule, for example, has a body with fully qualified types, and I follow that. The operations are: createDeviceInfo, so messages can name the device; send, which takes a list in oldest-first order plus a lastMessage flag; fetchLocationHistory, which returns buddies' positions newest first; and loadBeaconIds and loadBeacons, returning IdListAnswer and beacon lists, so a read-only sync repository can use them.

Every request returns BaseRequest<CommunityResult<…>> instead of a plain value. That lets a missing session come back as NOT_LOGGED_IN, which the repository maps to its own sync error. The implementation has to override every method, and the message builder needs the fields to send. A test should pin down that send without a session yields NOT_LOGGED_IN, and that the ids and beacons come back parsed.